Saving a teacher's duty assignment (dayitva) fails silently in two cases. One is when no head teacher record exists locally. The other is when the network call fails outright. In both cases the user gets no feedback. The app should show a short error message in each case, so users know the save did not happen.

Before saving, the handler reads `dataSource.getTeacheList("1")` and takes the head's ID and mobile from the first entry. If that list is empty, that first-entry access probably throws or builds a bad request, so the app never tells the user what went wrong. I'll check the list right after closing the data source. If it is empty, I show a "Something went wrong" toast and return before any timestamp or request is built. I bail out rather than substituting defaults, because sending a request without a valid head identity makes no sense.

In `onFailure` the current code only dismisses `pDialog`, so a transport error looks the same as nothing happening. I'll add a "Failed to save" toast there, keep the dialog dismissal, and update the comment to match. Local data stays untouched on failure, as it is now. A test should pin down both messages: one for an empty head list, with no request sent, and one for a simulated transport failure, with the dialog dismissed.